When math sits inline after text in a paragraph and no maximum export width is set, HTML export produces a wrong image. The math takes the line-breaking path as if it exceeded a limit, so the exported image holds the surrounding text as well as the math. With no maximum set, inline math should export as an image of the math alone, the same size as when the math stands alone.

In WmiHTMLFormatter, math is checked against WmiHTMLFormatter.getMaxWidth() before it is exported. If mathView.getWidth() is larger, the formatter builds a WmiMathExportParagraphView over the math's parent paragraph and calls formatLinebrokenMathView on it. A maximum of 0 or less is meant to set no limit, and writeImage already treats it that way. This check does not, so any positive width counts as too wide. The math is then pushed into the line-breaking path, and the image is rendered from the whole paragraph, leading text included. When the math is the only thing in its paragraph, the output probably looks right by chance.

I'll add the same guard here, requiring getMaxWidth() > 0 before comparing widths. That matches writeImage and leaves the behaviour unchanged when a real limit is set. I'd rather not rework how the line-broken view gathers its content, because the actual bug is the wrong limit check, not the line breaking. In the test, I'll move the existing math model into a paragraph imported from "The value of " and export it to inline.html. I'll then assert that inline_1.gif has the same width as the standalone math_1.gif. That pins down that no text made it into the image.